PlayerUtils, like many other classes in the codebase, validates its parameters through an unclear helper, m20.Intrinsics.g. We want these non-null checks to use the standard Kotlin runtime's Intrinsics.checkNotNullParameter instead, with the same behaviour, so the code is readable and consistent across files.

Right now createPlayer checks its context argument and playUrl checks playerView and url by calling Intrinsics.g from the m20 package. The name says nothing about what it does, and elsewhere the same check appears as t_2.g or t_2.h, so one idea has several spellings. The real meaning is a non-null parameter assertion that takes the parameter name for its message. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same name string ("<this>", "url"). Keeping the messages identical keeps any failure text unchanged. The player argument of playUrl is left unchecked, as it is today.

I am not wrapping the check in a local helper. The standard call is already the shared one, and the sibling files (TimeAgoKt, ComposeColorKt, the response mappers, ValueStore) move to it too. Any code that still imports m20 classes, such as Lambda, needs a look as well. A test should pass null to createPlayer and to playUrl's url and assert that a NullPointerException naming the parameter is thrown.